The app component is moving to build its network and data providers through AppModule2's factories. That wiring fails because the cab ride data manager factory asks for an EventManagerConfig, while the module's provider method now takes the MQTT EventManager. The factory must ask for the same event dependency as the provider method, so the ride data manager can be built and the app can start.

CabRideDataManagerFactory holds a Provider for each argument of AppModule2.provideCabRideDataManager, in the same order, and passes them to the module when get() is called. Its third provider, rideEventsProvider, is currently typed as Provider<EventManagerConfig>, imported from app.core.passenger.event. The module method is moving to take app.mqtt.EventManager in that position, so the factory no longer matches. The app component now creates these factories itself and passes in an EventManager provider, and the factory has to accept it. The fix is to retype the field, the constructor parameter and the static create parameter to Provider<EventManager>, and to swap the import. The field name rideEventsProvider can stay. Leaving EventManagerConfig in place and adapting it inside the factory would be the wrong fix, because the factory's only job is to mirror the provider signature.

The same kind of mismatch exists in MapModuleWrapperFactory, which has to change from RideDataManager to TallanoRideDataManager, so I'm checking that the other factories line up with their module methods as well. The module method keeps its parameter name eventManagerConfig, which is misleading but harmless. As a test, the component should build a CabRideDataManager from the real EventManager, and that means the app component has to start up. A test that creates the component and sends a request through its REST client does not cover this, because the component builds its providers in lazies, so the ride data manager need not be resolved before the request goes out.